The main screen's network check should treat a device with no active network info as offline. Picking the menu row that needs ads (row 15) should then show the usual network-ads error instead of misbehaving. Pressing the hardware back key on the results screen should also close it. Both behaviours need to be covered by the main-screen tests so they cannot silently regress.

The main-screen test already checks that the error_msg_network_ads alert appears for one network state, and that StartAppAd logs nothing. It never covers the case where the connectivity manager reports no network info at all for TYPE_WIFI. That case matters because a connectivity check that reads fields off the returned NetworkInfo would probably fail on null rather than report "offline". So I clear the wifi info through the shadow ConnectivityManager and dismiss the alert still open with Steps.answerAlert(false). Then I pick row 15 again and assert that a fresh alert is showing with the same message. If the production check does not guard against null, it needs a look and likely a fix alongside this test.

For the results screen, the test currently ends by asserting that no further activity starts. I add a back press sent as a real ACTION_DOWN then ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, not a direct onBackPressed call. That way any key handling the activity overrides is exercised. The test then checks that results.isFinishing() is true.